The ELK data model needs to say whether a node is ready to draw through a function, not a property. Today this file and the view model, emitter, repository and screen code read `isFill` as a property, so the build breaks once the model contract switches. Bring this updater in line so it compiles and keeps filtering exactly as before.

In `WidgetVisibilityUpdater`, `isFill` is read as a property in two places. The widget filter keeps a fill box unconditionally. The state update marks data that has no key and is not a fill box as invalid under its `toString` in `uiRamStorage`. The `ELKData` interface is now declaring `isFill()` as a member function, and implementers such as `ELKOfferMedium` and the new `ElkDividerData` override it as a function. Property access stops compiling. The fix is to call `isFill()` at both sites and leave the logic alone: the early `return@filter true`, the `keyOf(...) == null` check, and `.not()` all stay.

The same rename has to land in `ElkViewModel`, `DataEmitterCoroutine`, `OfferChipRepository` and `ELKScreen`. Any other reader of `isFill` probably needs a search too. A test should pin two things. A fill box survives the filter even when `visibilityOverrides` marks it hidden. Keyless non-fill data is still marked invalid, and keyless fill data is not.